The firmware-upgrade progress screen has no test coverage in the flight test suite. We need a test which confirms that the displayed percentage follows the controller's programming progress. It should also confirm that the close option appears only once the upgrade reports done. Without this, a regression in progress tracking or in the completion signal could ship unnoticed.

UpgradeProgressCoroutine takes the upgrade state, a progress holder and a showClose flag, and it appears to map states onto them. A Programming state should set the progress value. The finished state, now imported in that file as UpgradeState.Done under the alias UpgradeFinished, should turn on the close option. The test class already drives effect classes directly inside inDiscardedSnapshot with runBlocking, as the rotation tests do, so I'll follow that pattern rather than spin up a compose rule.

The test creates mutable states starting at Programming(40), progress 0 and close false. It invokes the coroutine and expects progress to be 40 and close to stay false. Then it switches the state to UpgradeState.Done, invokes again, and expects close to become true while progress stays at 40. That pins down that completion doesn't reset or overwrite the last reported percentage. I need imports for Programming, UpgradeState and assertFalse. Error states aren't covered here and would probably need their own case later.